The update check still reads the installed version code through the demo module's own utility. Meanwhile the settings screens and the new about page read version information from the shared core utility. The update check should use that same shared source, so that the startup prompt and the settings check compare the server's version number against one consistent installed-version value.

UpdateUtil.updateApp passes the installed version code as the "version" parameter to version/imVersion/getNew through OkUtil.getRequets. It reads that code from AppUtils.getAppVersionCode in the demo utils package. It then compares Long.parseLong(appVersion.getVersionNum()) against the same call to decide whether to show UpdateDiaLogFragment. The type is "2" when getMustUpdate() is "true" and "1" otherwise.

SettingAcActivity and SettingActivity are moving to AppUtil.getCurrentVersionCode from tuicore's util package. AboutActivity already uses AppUtil for the version name. Leaving this class on the old helper would leave two sources for one value. I don't know yet whether both return the same type and value, and that needs a look.

The fix is to swap the import and both call sites to AppUtil.getCurrentVersionCode(context). The request parameter and the comparison then use the same number. I won't add a wrapper or keep AppUtils around. Every caller is moving over, and that is probably what lets AppUtils be retired. I should still search for any remaining users before deciding that.

The non-numeric guard and the comparison itself stay unchanged. A test should pin down two cases. A server version one above the installed code shows the dialog. An equal version does not.